The VPN service still reaches the sing-box config builder through the ComposeHelpers object. That builder is now a plain top-level function in the app package, so the service no longer matches the rest of the code. The service should build its config the same way everything else does, with the same result on first start and on a subscription reload. Its ConnectivityManager lookups should also state outright that the manager is expected to exist. The goal is a service that can be started and driven in JVM tests against a recorded tun builder, with no real device.

Today HyVpnService builds its config in two places, both with ComposeHelpers.buildSingboxConfig(sub, store). The first is the start path, where the result goes to srv.startOrReloadService together with the OverrideOptions that carry the excluded apps. The second is the refresh path after a subscription update. There the new config is compared with box, the last config applied, and the core is reloaded only if the two differ. The builder now lives as a top-level function, so I drop the ComposeHelpers import and import the function directly. Both call sites take the same arguments, sub and store. The comparison against box and the early return when sub.servers is empty stay as they are.

The second part of the work is the four getSystemService(ConnectivityManager::class.java) calls. They sit in the teardown path, in directNetwork, in startDefaultInterfaceMonitor and in closeDefaultInterfaceMonitor. The class-based lookup can return null by its signature. The code currently uses the result as if it were non-null and says nothing about that assumption. I add `!!` at each site so the assumption is written down. A missing manager then fails at the lookup itself instead of at some later dereference.

Inside the runCatching blocks that unregister netCallback, a null manager now throws an NPE that runCatching swallows. Teardown still clears netCallback to null either way. In directNetwork and startDefaultInterfaceMonitor the NPE escapes. That is probably what already happened in practice when cm.allNetworks or the InterfaceCallback was used with a null manager, so I don't expect a behaviour change there. Still, I want to check whether any caller of directNetwork relies on it never throwing. I also don't want to return null silently from directNetwork, because null already means "no usable non-VPN network". Mixing the two cases would hide a broken environment.

The test side uses a Robolectric shadow of VpnService.Builder. It records addresses, routes, excluded routes and DNS servers, and it opens a temp file as the tun so that establish works on the JVM. Tests should call its reset between cases. The Robolectric environment must also provide a ConnectivityManager, which I still need to confirm, or the new assertions will trip in directNetwork and in the interface monitor.

A test should start the service with a subscription and check three things. Established should count one. The recorded routes and addresses should match what the service asks for. The config handed to the core should equal what the top-level builder returns for the same sub and store. A second test should trigger a refresh that yields an identical config and confirm nothing reloads. A third should tear down and check that netCallback ends up null.